When the order history response is malformed or missing a field, the history screen can end up showing a partly filled list, or just nothing, with no hint that loading failed. The list on screen should only change when a full response has been parsed. A failure should tell the user that their orders could not be loaded, and it should leave a log entry for debugging.

Today the response handler assigns a fresh, empty list to the arrhistorylist field before it loops over rest_historylist. It then adds maps to that field one at a time, calling getString for keys such as delivery_address, remarks and itemlist. If any getString throws partway through, the field is already replaced and holds only the rows read so far. Any later use of the field, probably the adapter or click handlers, then sees truncated data. The catch block only dismisses pd, so the user gets no feedback and nothing is logged.

I'll build the rows into a local list and assign it to arrhistorylist only after the loop finishes. A parse failure then leaves the previous list untouched. The existing behaviour where only the last "data" entry's history survives stays as it is. In the catch I'll log with Log.e and show an error through ct.showToastError before dismissing pd. I assume ct exposes that method, which still needs a check. A test should feed a response where a later row lacks "remarks" and assert that the prior list is unchanged and an error toast appears.